In the recent-calls dialer, the rate shown for a typed number can be stale. If the user keeps typing while a rate lookup is in flight, a late reply for an earlier number overwrites the displayed rate. A reply can also arrive after the user has left the screen and still try to update views or open the rate sheet. Only replies for the number currently in the field, on a live screen, should take effect.

On every edit to vTxtNum, the text watcher resets selectedContact, parses the number with PhoneNumberUtil, and if it is valid sends a GET_RATE request through Interaction.sendRequestA. The onReceived callback writes rate and updates the UI with no check that the field still holds the number it asked about. Overlapping requests can therefore finish out of order and leave an older number's rate in place. Also, rate itself is not cleared on edit, so after typing an invalid number the previous rate stays set. I clear rate alongside selectedContact, and I capture the typed string as a final local before sending. In the reply, after hiding ratesloader, I drop the response if getActivity() is null or if vTxtNum's current text differs from the captured string.

Comparing the text is simpler than a request counter or cancelling in-flight calls, and it matches what the user sees. If they type a number, edit it, then restore the same text, the late reply is still accepted, which is correct. The second rate callback, the one that opens the sheet, gets only the detached-screen guard, because its lastCheckedNum bookkeeping already handles which number it belongs to. A test should fire two lookups, answer them in reverse order, and check that the final rate belongs to the last typed number. It should also check that a reply arriving after detach changes nothing and opens no sheet.